When I start a new invoice after using a customer with a special price level, the form switches back to the default partner ("Umum"). Items added next are still priced at the previous customer's level. A new invoice should price at the default partner's level again.

The reset routine clears the table and sets previousRow to -1. It then calls refresh_agn("") right away, before the date, invoice number and other fields are reset. The empty row from retail.add_row(table) only comes near the end, just before loading is cleared and recalculate runs. My guess is that refresh_agn selects the default partner and applies that partner's price level to the rows that exist. At that point the table is empty, so the level never reaches the fresh row, and the first item entered ends up at the old customer's price. I still need to check exactly how refresh_agn and add_row carry the level.

The smallest fix is to move the refresh_agn("") call so it runs after add_row, with a comment saying why the order matters. It stays inside the loading block and before recalculate. I'd rather do that than also push the level from add_row, because the dependency then sits in one place. A test should select a level-1 customer and add an item, expecting harga_jual2 (9000). It should then press Bbaru, check that the partner is "Umum", add the same item again, and expect the base price of 10000.